The generated ButterKnife binding class for the trade adapter's view holder does not build. It imports support-annotation names `an` and `i` and calls a helper `butterknife.a.e.b`, none of which match the public API of the support annotations library or ButterKnife. Those references need to resolve, with the same views bound, the same thread annotation on the constructor, the same call-super contract on `unbind()`, and the same errors when a view is missing. Until this class and its sibling binding classes compile, the module that hosts the trade list cannot build.

Today `TradeAdapter$ViewHolder_ViewBinding` marks its constructor `@an` and its `unbind()` `@i`, importing both from `android.support.annotation`. In the constructor it assigns thirteen fields on the target: `iv_live_image`, `ll_roadshow_info`, `ll_person_info`, `iv_roadshow_head`, `tv_roadshow_title`, `head_image`, `tv_name`, `tv_title`, `rl_image`, `iv_status`, `tv_subscribe`, `tv_countdown` and `tv_countdown_prefix`. Each one goes through `butterknife.a.e.b(source, id, description, Class)`. The names are unclear, and they are not the names the support annotations library or ButterKnife publish, so the file cannot compile against those libraries as declared.

The shape of the calls settles what they mean. The annotation on a binding constructor that touches views is the UI-thread marker, and the one on a `Unbinder.unbind()` that subclasses are expected to extend is the call-super marker. The helper takes a source view, an id, a human-readable "field '…'" description and a target class, which is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method looks the view up, throws if it is missing (using the description in the message), and casts it to the requested type. So I am restoring `@UiThread` and `@CallSuper` with their real imports, and pointing every lookup at `butterknife.internal.Utils.findRequiredViewAsType`.

I keep the fully qualified `butterknife.internal.Utils` prefix instead of adding an import and shortening the calls. This file already calls the helper by its full path, so this touches only the package, class and method segments and keeps the change easy to check against the old call sites. Other binding classes import `Utils` and call it unqualified, and those can stay that way. I also considered writing plain `findViewById` lookups with casts, but the project relies on ButterKnife's required-view checks and on the descriptive messages. Swapping those out would quietly change what happens when a layout is wrong, so I am not doing it.

The edge cases are in the types and the failure path. `head_image` is a `CircleImageView`, `tv_name` a `VipTextView` and `tv_title` an `EmojiTextView`. The generic return of `findRequiredViewAsType` has to produce exactly those types so the field assignments compile without extra casts. Every id and description string stays as it is, so a missing view still fails with the same field name in the message. Only the annotation changes on `unbind()`; its body stays as it is. It still reads `this.target` first, and it probably still clears the fields and rejects a second call as it does now.

The same problem runs through other binding classes, and they need the same treatment. `UserPop_ViewBinding` uses the identical `an`/`i` imports and `butterknife.a.e.b` calls. `ReceiveProjectAdapter$RecyclerViewHolder_ViewBinding` and `SquareDynamicAdapter$VH_ViewBinding` import `Utils` but call `Utils.b`. The receive-project binding already calls `Utils.findRequiredView` for its plain `View` field, which confirms the helper naming. Any other `_ViewBinding` class that still uses these short names probably needs a look too, or the build will keep failing elsewhere.

A test should inflate the trade item layout, build the view holder through this binding, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, for example `tv_countdown_prefix`, and check that binding throws with a message naming that field. A third should call `unbind()` and confirm the target's references are released. Beyond that, just compiling the module against the real support annotations and ButterKnife artifacts pins down the main regression.